Scanning a QR code that is not a link, such as a Wi‑Fi code ("WIFI:…"), crashes the home screen. Any scanned text should be handled without crashing: non-cabinet codes should carry no type or cabinet, so the normal store-order flow can continue.

The qrCode observer in MainActivity runs the scanned text through Uri.parse and calls getQueryParameter for "type" and "cabinetId". For an opaque URI such as "WIFI:S:…;;", Android's Uri throws UnsupportedOperationException from getQueryParameter, because opaque URIs have no query. The observer has no guard, so the activity dies. I keep the parsed Uri only when isHierarchical is true and use safe calls, so both fields come out null for opaque text. That is the same result as a link with the keys missing. Plain text without a scheme parses as a relative, hierarchical Uri, so it already returned null and still does. A try/catch would also work, but checking isHierarchical states the actual precondition and does not hide other failures.

Both values are still stored before checkOrder, and the flow after that needs no change. Tests should scan a real cabinet link and check that SaveActivity receives "1003". They should also scan a Wi‑Fi code and check that SaveActivity still opens, with no key_cabinet_id extra.